There is no test yet for group chats. We need a scenario covering it. A user who belongs to IM groups opens the message tab and goes to the group conversations list. They should see each group with its latest message and unread count. They then open one group, see its history, and send a reply. Today the shared test helpers cannot drive this end to end.

The shared helper class already logs a user in. It sets the guide flag, launches the host, ticks the checkbox, and fills in phone and password. It also has touch helpers. Opening a group chat probably plays the notification tone through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given, or the player errors out. So I register a provider in login that returns a MediaInfo of 800 ms with no preparation delay. Putting it in login, and not in one test, covers every scenario that ends up on the chat screens.

The group chat screen is a TUIKit activity. Its message ListView and input EditText may not have ids I can reach easily. So I add a lookup by class. It walks the decor view depth-first and returns the first view that is an instance of the type. It asserts one was found and names the type and activity in the failure message. That gives a clear failure instead of a null pointer exception later. Only ViewGroups are walked into, and leaf views simply end that branch of the walk. I use isInstance so subclasses match too. The new group chats test should check several things: the two groups in order, the unread count of 2, the two history lines, and the sent line as the third adapter item.